ExpandableHeader's composable body calls helpers on HatchMessageHelpers for generic recomposition bookkeeping. These are the pair-changed check and the row measure policy, and neither has anything to do with hatch messages. The header should use the shared browser-side composer helpers like other UI files, so those generic utilities sit in one place. The header's toggle and row behaviour must not change.

Right now the header computes toggleChanged with HatchMessageHelpers.changedPair(composer, actionScope, expanded). That decides whether the ConnectorBrowserAction toggle slot is rebuilt. It also gets the row's MeasurePolicy from HatchMessageHelpers.rowMeasurePolicy(composer, 6.0F). Both are plain composer utilities parked on a message-specific class. Other composables such as HatchThreadDetailsComposables, MessageGesturesKt and FileViewerScreen are moving their changedPair calls to BrowserHelpers. I am pointing this file at BrowserHelpers.changedPair and BrowserHelpers.rowPolicy as well, keeping the same arguments and the 6.0F spacing.

I keep the call sites intact rather than inlining composer.changed calls. That way the remember logic stays identical and readable. What matters is equivalence. BrowserHelpers.changedPair must still report true when either actionScope or expanded changes, so the toggle is rebuilt in exactly the same cases. rowPolicy must produce the same horizontal arrangement with 6.0F spacing. I still need to check that both helpers exist on BrowserHelpers with those signatures. A test should recompose the header while flipping expanded and swapping actionScope, and assert the toggle lambda is refreshed and the row spacing is unchanged.